The city list request in the city selector keeps running after the screen goes away. If the user backs out while the load is in flight, the callback can still reach the activity and its list view. The request should be tied to the activity's lifecycle and cancelled along with it.

Right now the activity builds an Observable from the province name and flatMaps it to a query for the city list. If the name matches an entry in cityNames, the query uses the paired code with "3". Otherwise it falls back to the province's own id with "2". The chain is subscribed and the results go to showCities, which sets a CityListAdapter on citiesList. The Subscription returned by subscribe is dropped. Nothing ever unsubscribes it, so a slow response can land after the activity is finished. That keeps the activity reachable and touches a dead view.

BaseMvpActivity already offers addSubscription, which the rest of the app probably uses. I expect it registers the subscription so it is unsubscribed when the activity is torn down, but that is worth a quick check. Wrapping the whole chain in that call is the smallest fix, and it matches the existing pattern rather than adding a separate Subscription field and a manual onDestroy. The query logic itself and the item-click handling stay as they are. A test should check that finishing the activity before the load completes leaves the subscription unsubscribed and never calls showCities.